When a selected tag is deleted, it should drop out of the selection on the tags screen, just as deleted notebooks do on theirs. Today each list has its own copy of this pruning. Any selectable list should behave this way without repeating the logic.

TagsAdapter overrides onCurrentListChanged. It maps currentList to each SelectedTag's tag.id, removes any selectedIds not in that set, and calls notifySelectionChanged when something was removed. NotebooksAdapter carries a near copy keyed on Notebook.id. The base SelectableAdapter hook is empty. I am moving the pruning into the base. It collects getItemId for every position of the current list and removes ids not found. That works for tags because getItemId here already returns tag.id, so the result is the same. Once the base does it, the override in TagsAdapter is redundant. I drop it rather than keep a second pass that only repeats the work.

One thing to check is that getItem(i) already reads the new list when ListAdapter fires the hook. If it still reads the old list, the ids would be stale. A test should delete a selected tag and expect the selection to shrink with a single notifySelectionChanged. It should also submit a list that keeps every selected tag and expect no notification.